Every SOAP call in the app builds its ksoap2 envelope with a bare 110 for the version, as in Radiology's GetPatientData request. Some call sites carry comments explaining the number and some don't. The SOAP 1.1 intent should be readable at each call site, and consistent across the app, without relying on those comments.

The Radiology fragment's background task creates a SoapSerializationEnvelope with the literal 110. ksoap2 reads that as SOAP 1.1, but nothing on that line says so. The same magic number appears across the other screens: AuthorizeAccess, VitalSigns, MyRequests, PathologyReports, MainActivity and more. Some of them explain it in a comment such as "110 selects SOAP 1.1", and those comments only exist because the number is opaque.

I'll use ksoap2's own SoapEnvelope.VER11 constant everywhere and add the import to each file. I won't add a project-level constant in Conf. The library constant already names the intent and is probably the same value, 110, so the wire format should stay the same. Once the constant is in place, the comments that only explained 110 can go.

To verify, a request should still serialize as SOAP 1.1 and parse the same responses. Any remaining literal 110 call sites in files I haven't touched still need a look.